On the order confirmation screen, submitting an order goes wrong in several ways. An order can be posted even when no service date or area has been chosen. A failed network request gives the user no feedback and may crash while logging. A pay response that lacks a "data" object is not handled cleanly. Non-successful responses are never closed. The screen should check its inputs first, tell the user when the network or payment fails, and release every response.

Right now `postOrder` guards on `ensure_time.getText().toString()!=null`. That is always true, so the request is sent even when the user never picked a `date` or `area`. Those two fields are what the order depends on, so I check `date != null && area != null` instead of reading the text view. In `onFailure` the code logs `request.body().toString()`. The body can probably be null there, which would throw on the callback thread, and the user sees nothing either way. I log the `IOException` instead and post a "网络连接失败" toast through `runOnUiThread`, because the OkHttp callback is not on the main thread.

Both `onResponse` handlers only read the body inside the success branch. When the response is not successful the body is left open, and OkHttp holds the connection until it is closed. An `else` that calls `response.body().close()` covers that in both places. In the pay-result parsing, `optJSONObject("data")` can return null, and the later code dereferences it. I return early with a "支付失败" toast in that case. Whether that nested toast actually runs on the UI thread still needs a check against the enclosing code. A test should cover four things. With date or area unset, no request is sent. On an IO failure the toast appears. A non-2xx response is closed. A pay response with no "data" object shows the payment-failed message and does not crash.